Every place that reads an item from one of our list adapters has to cast the result of getItem back to the model type, even though each AdapterBase subclass already declares that type. The casts clutter click handlers and getView code, and a wrong cast only fails at runtime. Reading an item from a typed adapter should give back that type directly.

In this adapter, getView fetches the row's WaitingForAttentionModel with an explicit cast. The click listener then rebuilds the Intent for BusLineDetailActivity by calling getItem(position) four more times, each wrapped in its own cast. The same pattern appears in StationLineListAdapter, BusScheduleAdapter, SearchPoiAndLineAdapter and in the activities that use them. The cause is probably that AdapterBase<T> still exposes getItem with the Object return type it inherits from the Android base adapter. The type parameter is therefore never used on the read side. I intend to fix that once in AdapterBase, by having getItem return T, rather than adding per-adapter typed helpers. After that I can drop the casts at every call site, including WaitingForAttentionActivity.deleteLine and the search screens.

Behaviour must stay identical. The click handler still reads the item at click time, and the same four extras, lineNo, name, labelNo and isUpDown, still go to the detail screen. Leftover casts would only be redundant, not errors, but I'll still grep the remaining AdapterBase users for them. The main check is that everything compiles and that tapping a row still opens the right line.